The housing location screen has two problems. First, it keeps returning the same fragment instance even after that fragment has been destroyed, so later navigation can get a dead fragment back. Second, tapping the list button before the map is ready and offers have loaded crashes the app, because the list adapter does not exist yet. The list button should simply show an empty list until offers arrive.

Right now newInstance caches the fragment in the companion's instance field and never clears it. Once the fragment goes through onDestroy, for example when the activity is recreated, every later call still returns that destroyed object. I'll override onDestroy and null the field, but only when it still points at this fragment (instance === this). That way a stale destroy can't wipe out a newer instance. I'm keeping the cache rather than always creating a new fragment because the host activity probably relies on getting the same object back. Making the field weak is another option, but it adds indirection for no benefit over a clear lifecycle hook.

The list toggle calls offersListViewAdapter.notifyDataSetChanged() unconditionally. That adapter is a lateinit that only showOffers assigns, and showOffers runs only after the map is ready and offers are non-null. Tapping list before that throws UninitializedPropertyAccessException. I'll guard the call with ::offersListViewAdapter.isInitialized. Until then the list just shows nothing, which is the intended behaviour. Other uses of the adapter should probably be checked for the same issue. Tests should cover two things: after the fragment is destroyed, newInstance returns a fresh fragment; and switching to list view before offers load doesn't crash.